SetPasswordModel exposes its request method as SetPasswordRequest. That name is capitalized like a class and reads like a type, not an action, so it is inconsistent with the other login models. Callers, including the login jobs test, should use a conventional verb-first lowercase method name.

Right now SetPasswordModel has a function named SetPasswordRequest. It builds a SetnewPasswordRequest, attaches a callback that forwards failure to the model's ICallback, and then posts the caller's params through an also block. That block names its lambda parameter resetPasswordBean, which is a stale name because the object is a SetnewPasswordRequest. The uppercase function name collides visually with type names, and it sits next to models whose methods are verb-first, like sendChangeRequest and sendCode. I'll rename it to sendSetPasswordRequest and keep the behaviour identical: same params, posted unchanged.

The misleading lambda name goes too. The also block is a single call, so plain it is clearer than inventing a better name. VerificationModel has the same pattern with changeBean, and I'll tidy it the same way for consistency. Every caller of the old name must switch, including LoginJobsTest. That test should still confirm that a successful set reaches setSuccess through the renamed method. Any other callers of the old name across the project still need a search.